The acceptation route screen and the employee selector inject use cases and helpers by type, but the placeholder DI module has no definitions for several of them. Opening those screens then fails because the dependencies cannot be resolved. Every injected type should resolve.

Right now `placeholderModule` declares factories only for things like `FetchUserUseCase`, `FetchProfileUseCase` and `SaveTokenUseCase`. `AcceptationRoutePresenter` pulls in `GetAcceptationSchemesUseCase` (imported under the `AuthUseCase` alias), `SetAcceptationStatusUseCase` and `AbortAcceptationUseCase` through `by inject()`. `EmployeeSelectorPresenter` now depends on the two employee-list use cases in `usecases`, one returning all employees and one returning only active ones. The names of those two classes are unclear for what they do, but I inject them by type, so the names do not affect resolution. With no definitions, the lazy injection throws the first time the property is read.

I register each missing type as a `factory`, the same way the existing entries do. These are stateless and short-lived, so a single shared instance would gain nothing. Each constructor except `DocumentFormatter`'s takes two arguments, which I resolve with `get(), get()`. I use fully qualified names, which keeps the import list untouched and avoids clashes between similarly named classes in different packages. For the employee-list classes, the graph must already supply `UserApi` and `DispatcherProvider`. The dependencies of `CompanyRepository`, `DocumentFormatter` and `UpdateCurrentProfileUseCase` still need a look. A module check test should confirm that every definition resolves from this module.